The core analytics modules have been reorganised. The result type, the network helper, the event manager's storage, packing, settings and failed-cache accessors, and the DB init task's entry points have all been renamed or moved. The storage task that writes incoming events to the database still calls the old names, so it no longer builds against the rest of the core. It needs to be brought onto the current APIs. Its behaviour must stay as it is: initialise, pack, insert, count, limit-report, dispatch the result, and hand entities to the failed cache.

Right now `StorageTask.apply` runs in a fixed order. It builds a `DBInitTask`, feeds it the events with `setParam` and runs it with `execute`. It reads the last id once from `getEventStorage().getLastId(appId)`, then packs each event into an `EventEntity` through `getEventPacker().pack(...)`, using the app params and `getAppSettings()`. Non-delayed entities go into a cache list and delayed ones into another. Everything is inserted with `insert`, and the total is re-read with `getCount`. If `limited` is set, the total is at or over `getStorageLimit()` and `NetworkUtilities.isNetworkAvailable()` is true, it dispatches a 300 "limitReport" result. It then dispatches the per-batch result. Last, it passes `cacheEntities` to `getImmFailedCache()` and releases the delayed ones.

All of these collaborators have moved on in the core. `EventResult` now lives under `lifecycle.callback`. The network helper is `Channel2`. The manager exposes `getStorage()`, `getUploaderConfig()`, `getAppConfig()` and `getUploadLimiter()`. Result filling is split by argument shape. The sibling tasks, `QueryTask`, `ImmUploadTask` and `ImmRetryUploadTask`, are moving to the same names. If this task is left alone, the package stops compiling. The job is a faithful rename, not a redesign.

I map each call one to one:
- `getLastId` becomes `getStartId` and `insert` becomes `takeEvents`, while `getCount` keeps its name on the new storage.
- Packing becomes `convertEvent` on the uploader config.
- `getStorageLimit` becomes `getMaxSize`.
- The network check becomes `Channel2.isNetworkKnown()`.
- `fill` becomes `configureWithType` for the appId/code/action/message form and `configureWithEvents` for the form that carries the event list, matching what the sibling tasks use.
- The init task is driven with `process(events)` followed by `recycle()`.

I won't wrap the old names in adapters. Every other task is moving directly, and a shim would just keep two vocabularies alive.

A few things still need a look. I should confirm that `recycle()` on the init task has no side effect that later steps depend on, since `setParam` and `execute` used to be the only calls. I should also confirm that `takeEvents` still returns the list of failed entities, or null, because the null check and `failed` count rely on that. `isNetworkKnown` should be checked to make sure it answers the same question the limit-report comment describes. `getUploadLimiter().cacheFailedEvents` should be checked to see that it takes ownership of the list the way the old cache did. `lastId` stays read once, before the loop, and `allEntities` is still only cleared on reset.

A test should pin down the observable contract rather than the names. With `limited` true, the count at or above the max size and the network check true, exactly one 300 "limitReport" result goes out. If any one of those conditions fails, none goes out. The batch result carries the code and message for the given failure count. Non-delayed entities reach the failed cache, and delayed ones are released. The return value equals `events.size()`.